The settings tests only check a fresh start: one submits the right password and expects "Registered", the other submits a wrong one and expects a failure. Nothing checks what a real user does next, which is to come back to the identity tab, correct the password and submit again. We need coverage that a stored wrong password doesn't leave the account stuck, and that resubmitting the right one registers. The submit helper's waits should also key on what the test expects: the dialer being started and the expected status, not any state that merely differs from unregistered.

Right now `submit` fills the username and password fields and clicks submit. It waits until the `set_tab` preference reads "1", then takes the next started activity and asserts that it is `HomeSIP`. It then switches the home tab host to tab 1, waits until the status text is neither "Not Registered" nor "Unregistered", and returns that text. Each scenario has its own test, and the wrong-password case asserts a "Registration failed" prefix and checks that the stored profile holds "wrong".

Both waits are indirect. If `set_tab` is already "1" when submit is clicked, probably from an earlier trip to the dialer, the first wait passes before anything is started and `getNextStartedActivity` can come back null. The second wait stops at the first status that is not one of the two unregistered strings, so a transitional status could be returned and compared. That is fragile, and it gets worse once one test submits twice in a row. So the helper should wait on `peekNextStartedActivity` being non-null. After consuming that activity, it checks `set_tab` as a plain assertion. It also takes the expected status and waits until the text starts with it. The helper then returns nothing, because the caller already states the result it expects.

I'll merge the two tests into one. It first checks that the stored user "alice" is shown, then submits "wrong" and waits for "Registration failed". Next it confirms the profile with db id 1 stored "wrong", moves the tab host back to tab 3 (probably the identity tab that `tab` refers to), shows home, and submits "alice123", waiting for "Registered". This pins down recovery after a failed registration, which neither separate test could show. The prefix match still works for a failure message with trailing detail, while an exact "Registered" is matched by prefix too.

With the old return value gone, nothing here uses `assertTrue`, so its import goes. The other tests that call `submit` still need a look to make sure they pass an expected state.